In AdRemoteConfig, isBannerEnabled, isNativeAdEnabled and isRewardEnabled return true when the ad is disabled. Callers end up negating "enabled" to mean "ads on", which is confusing and invites bugs. The method names should say what the methods actually return, without changing any behaviour.

Each of these methods returns true when its ad type is off. isBannerEnabled lazily loads bannerDisabled from ConfigManager when it is -1. isNativeAdEnabled returns true at once if AdBlockChecker reports blocking, and otherwise returns nativeAdDisabled == 1. isRewardEnabled works like isBannerEnabled on rewardDisabled, time window included. The docs already describe the disabled meaning, so the problem is only the names. I could flip the return values to match the names instead, but every caller and test would then have to invert its logic, and that is easy to get wrong. Renaming to isBannerDisabled, isNativeAdDisabled and isRewardDisabled keeps every result the same.

Other code has to follow. MainActivity.withAdCells and shouldHideOptionalView, AdManager.getNativeAd, and AdRemoteConfigTest.disableFlagsHoldOnlyForTenMinutes all call the old names. Their assertions about the ten-minute window, the timeout override and a stored flag starting no window stay the same; only the method names change. Any other callers probably need a project-wide search.